The native banner listener refers to the ads SDK through short, unclear names: an interface k.a_2, a callback m, and a style class c.c.b.a.a.a_2. Those names do not line up with the public native-ad API the rest of the app uses. The listener should work against the proper public types so it compiles and is readable.

Today TemplateAdListener implements k.a_2, imported from c.c.b.b.a.u.k. Its callback m(k ad) logs "onUnifiedNativeAdLoaded: native banner", sets a fresh c.c.b.a.a.a_2 as the styles on the stored templateView, and passes the ad to setNativeAd. The log text shows what the callback really is: the unified native ad loaded event. So I switch the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the method to onUnifiedNativeAdLoaded(UnifiedNativeAd ad), and build a NativeTemplateStyle in place of the unclear style class.

The behaviour stays the same: the log, the new empty style and the setNativeAd call. I rename rather than keep the odd names behind an adapter, because TemplateView from the native templates package probably expects these exact public types for setStyles and setNativeAd. I still need to check that whatever builds the ad loader now hands it this listener under the new interface, and that the templates module is on the build path. A test should confirm that a loaded ad ends up on the template view with a style set.